On the service reservation screen, when a network request fails or the server returns an error, a toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. Separately, picking a different project keeps the contact chosen for the previous project, so a reservation can go out with a mismatched contact. Both should reset properly.

Two request callbacks in this activity only show a toast in onFailure and onError, using the exception message or the error string. The loadingDialog that was presumably shown before each call is never dismissed on those paths. I'd expect the success path to already dismiss it, but I should confirm that. The simplest fix is to call loadingDialog.dismiss() before the toast in both failure callbacks of both requests. I'd rather do that than build a shared wrapper, because the other callbacks in the file probably follow the same inline pattern.

In onActivityResult with requestCode 2 and RESULT_OK, selectedProject is replaced and projectEdit is updated. The comment there says an earlier selectedContact is deliberately left alone, but a contact belongs to a project, so keeping it is wrong. I'll set selectedContact to null, clear projectContactEdit, and update the comment to match. Re-picking the same project will also clear the contact, which is an acceptable trade-off.

A test should check two things. First, the dialog is gone after onFailure and after onError. Second, after a project pick, the contact field is empty and selectedContact is null.